Our JSON model classes mark each field with `wc.b_2("...")`, an annotation whose meaning is unclear from the name alone. That makes the mapping from JSON keys to fields hard to read and hard to trust. Each field's JSON key should be declared with Gson's standard `SerializedName` annotation, so anyone reading the class can see at once how it binds to the API payload.

In Post2 every field carries `@wc.b_2("key")`, written fully qualified. The keys are `kind`, `id`, `blog`, `published`, `updated`, `url`, `selfLink`, `title`, `titleLink`, `content`, `author`, `status`, `images` and `labels`. Each string matches its field name exactly. Other model classes use the same annotation, either fully qualified or through `import wc.b_2`. Examples are Blog, Author, ItemList, ApiKeys, the YouTube and WordPress models, FormBodyParam and the config classes. The trouble is readability. Nothing in the name `b_2` says it names a JSON key, even though it is used exactly like Gson's `SerializedName`.

My plan is to swap in `com.google.gson.annotations.SerializedName` with the same key strings. In Post2 and the other classes that qualify the annotation inline, I keep the fully qualified form. In classes that import `wc.b_2`, I replace the import. This keeps each edit mechanical. Key strings stay unchanged, including unusual ones like `wp:featuredmedia`. Field types and defaults also stay as they are, such as `images = null` and `labels = null`. Gson has to be on the classpath. I should probably also check whether anything still refers to `wc.b_2` once every model is converted. A test should deserialize a sample post and confirm that each field, the nested `blog` and `author`, and the lists fill in as they did before.